The composable lambda classes still type their shape and interaction-source parameters with opaque placeholder types (o3.l0_2, o1.i_2) instead of the real Compose types. That makes the code hard to read and hard to line up with the Compose APIs it calls. These parameters should use the actual Compose types everywhere.

In ComposeBlockLambda, the kind-5 constructor takes an interaction source typed as o1.i_2 and a shape typed as o3.l0_2. Case 5 of invoke casts the stored fields back to those same types before handing them to t8_2.a. The other lambda classes follow the same pattern: ScreenContentLambda passes an l0_2 shape to z6_2.c, and ScreenFrame passes an o3.l0_2 primary to p2.z6_2.j. These are probably just aliases for androidx.compose.ui.graphics.Shape and androidx.compose.foundation.interaction.MutableInteractionSource. I'll use the real types in each constructor signature and in each matching cast. Changing a signature without its cast, or the reverse, would not compile or would throw ClassCastException.

The fields themselves stay untyped Objects. Only the declared parameter types and the casts change. The receivers, t8_2.a, z6_2.c and p2.z6_2.j, need a look to confirm they declare the same real types, and so do any callers that build these lambdas. A compile of the module is the main check. A UI test that renders the kind-5 block is worth adding to confirm nothing throws at the cast.